The action that resets a student's attendance entry and submits the change no longer compiles. Its constructor assigns fields before calling the parent constructor, which Java does not allow. It also still depends on an older task-scope type, while the rest of the UI is moving to the standard kotlinx coroutine scope. The action needs to build again and accept the same coroutine scope as the other page actions. Invoking it should still launch the delete-record work with the captured student id and the name, code, score and count states.

Right now `ResetAndSubmitAction` stores a `TaskScope` as `repository`, along with a result state, the student id and four `MutableState` fields. Its constructor assigns all of those before calling `super(0)`. Java rejects that because the explicit constructor call has to come first, so `super(0)` must move to the top. When invoked, the action builds an `AttendanceDeleteRecord` object with a trailing `null`, passes it to `androidx.compose.ui.platform.F_2.q` with the scope, two nulls and `3`, then returns `Unit.INSTANCE`.

The scope type changes because sibling actions such as `MarkAllAbsentAction`, `TodoSubmitAction` and `StationXhRow` now take `kotlinx.coroutines.CoroutineScope`. Callers will pass that type here too, so the field and the constructor parameter switch to it. For the launched block, I follow the pattern `MarkAllAbsentAction` now uses for its save job. I pass a `(scope, completion)` lambda that calls the top-level `AttendanceDeleteRecordKt.AttendanceDeleteRecord` with the captured values and the real `completion`, instead of constructing a job object with a null continuation. `TodoSubmitAction` keeps a class-based `TodoSaveAction`, so either shape could be used here. The lambda avoids hand-passing a null continuation. I still need to confirm that `F_2.q` accepts a two-argument lambda in that position and that the top-level function exists with this parameter order.

The lambda captures locals, so `studentId`, `countState` and the three other state locals must be effectively final. They are each assigned once from the fields. A test should construct the action with a test scope, invoke it, and check two things: the delete-record work runs with exactly the captured id and states, and the call returns `Unit`.